The TemplateLoader documentation on what a template brings along is incomplete. It does not say that a package a presentation links to comes with everything it holds, that this also applies when the link points beside a package that encloses the diagram's namespace, or that the template's other diagrams come with their views. The comment should describe all of this so readers know exactly what gets imported.

Today the comment lists what is kept when a diagram's template is loaded. That covers the diagram's own graph, the roles, the dependencies between kept elements, and what its presentations link to. For a converted topic it names the class and its package, but not the other things that package holds. It also mentions links that lie beside the diagram's namespace. It says nothing about a package linked to directly, which probably comes whole. It does not cover links lying beside a package that encloses the namespace, and it does not mention the template's other diagrams.

No other code file changes, so I am only bringing the comment in line with what the loader is meant to do. I still need to check that the loading code really keeps a linked package with its contents, treats siblings of enclosing packages the same way, and carries other diagrams with their views. If any of those is missing, the comment would be wrong. Tests should pin each of these cases down, and the existing tests for template loading need a look to see which are already covered.